The daily articles screen has no place for a like/dislike control, so readers cannot give quick feedback on an article. Code that wants to show that control needs a container in the screen's layout that it can reach from the screen's binding.

FragmentDailyArticlesBinding is the abstract binding for the daily articles screen. Today it exposes views such as babyBornLayout, shortDesc, scrollView, separatorView and separatorView2, along with the interactor, model and fragment variables. Nothing in it gives code a handle to a spot where a like/dislike widget could be placed. I want a FrameLayout for this. A plain frame lets the fragment drop in whatever feedback view it builds without the layout fixing its shape. I will expose it as a @NonNull final field named likeDislikeContainer and assign it in the constructor. I also need to check that FrameLayout is already imported in this file.

I am adding the new constructor parameter at the end, after separatorView2, so the existing parameter order does not shift. The generated Impl still has to pass the new view through at the matching position. That means a new id slot in its sViewsWithIds, a larger bindings count, and the cast. The layout XML needs the FrameLayout with that id, or the field will be null despite @NonNull. A test should inflate the binding and check that likeDislikeContainer is non-null and is a FrameLayout.